When the backend returns an HTML page instead of JSON, the product list can keep its loading spinner on screen. The same can happen after tapping retry, so the screen looks stuck. The error panel should appear and the spinner should hide, both on first load and after a retry.

In ProductListTest, the server-error path already waits for ll_product_error to turn visible and checks its "Server Error" text. Nothing checks the pb_product progress bar, though, so a spinner left spinning over the error panel would go unnoticed. The HTML-instead-of-JSON case is probably the riskiest one. If parsing throws before the loading state is cleared, the error view may never show, or it may show with the bar still visible. The fix probably belongs in the screen's response handling: clear the loading state on every outcome, including parse failures, rather than only on the success branch.

For the test, I first assert that pb_product is GONE once the initial error is shown. At the end of the existing flow I switch TestBackend.htmlPage on, click btn_product_retry, and wait until the error panel is visible and pb_product is GONE together. Sibling screens (home, all products, details, FAQ, addresses) probably need the same guard, checked through LoginTest.busy.